WMS layers whose server publishes them in a coordinate system other than EPSG:4326 come out misplaced or missing: tile requests are not converted from WGS84 into the layer's own CRS. These layers should line up with the rest of the map. The tile layer classes also have to keep compiling now that the shared tile-source contract declares max zoom level and tile size as methods.

Right now WmsTileLayer loads its capabilities in a coroutine and picks the wmsInfo entry whose layerName matches layer.wmsLayerName. Nothing then sets `projection` or `projectionTransform` from that entry, even though the class imports Projection and ProjectionTransform. getTileUrl probably converts the tile bounds with that transform, so a layer in any CRS other than the one it was set up for asks for the wrong BBOX. The fix is to set both as soon as wmsInfo is known. I take the projection from `it.findSrid()` through ProjectionFactory, and build the transform from the EPSG:4326 projection to it. I do this inside the coroutine, before `loading = false`, so no tile request sees a half-set state. If no entry matches, wmsInfo stays null and getTileUrl already returns early, so the projection does not matter then. A layer already in 4326 gets a transform that should change nothing. I still need to check what findSrid returns when the server lists no usable SRS.

Separately, the tile source contract now declares getMaxZoomLevel() and getTileSize() as functions; TileLayerRenderer and MapTileProvider call them that way. So the overridden properties become function overrides returning the same 21 and 256. The WIDTH and HEIGHT query parameters call getTileSize(), and XyzTileLayer gets the same conversion. A test should check that a layer advertising a projected CRS such as EPSG:3857 gets a BBOX in that CRS's units, and that a 4326 layer keeps degree bounds.